The common base class for OData values has an unclear name, d2_2. It shows up in subclasses, fields, return types and callers such as getRedemptionAmount. Give it a readable name across the codebase so the value hierarchy is easier to understand and maintain, without changing any behavior.

Today every boxed value type extends d2_2. That includes DecimalValue, BinaryValue, IntegerValue, ByteValue, ShortValue, Uuid, LocalTime, Geometry, GeographyValue, StructuredValue and the collection base e5_2. Fields like FunctionParameter.value, TypeFacets.h, ResourcePath.value and f2_2.b are typed as d2_2, and so is the return of ResourcePath.asValue. In MasterSlabBankRedemptionModel, getRedemptionAmount stores the result of b0(redemptionAmount) in a d2_2 local and checks it for null. The name says nothing about the role of the class, so I want to rename it to DataValue. That matches the naming of its subclasses, such as DecimalValue.

This is a pure rename. I could add an alias subclass or wrapper instead, but that would leave two names for one concept, so I am changing every reference. That covers extends clauses, field types, override return types and imports. Files not listed here probably reference it too and need the same sweep. Other unclear names like g3_2 and g8_2 stay as they are. The null check in getRedemptionAmount behaves exactly as before. A compile of the whole project plus the existing value tests should confirm nothing still points at the old name. It should also show that asValue overrides still line up with the base signature.